The meeting details notes preview's layout-change handling lives inside MeetingDetailsFragment's companion object and only accepts that fragment. The fade-overlay behaviour should be usable with any Fragment that hosts the meeting details layout, without depending on MeetingDetailsFragment, and without changing how the overlay behaves.

Today DetailsLayoutChangeListener, for selector 0, casts its second captured object to MeetingDetailsFragment and calls the static companion method onNotesLayoutChange on that class. The method only reads the fragment's context and the binding's firstValue. It sets a foreground drawable when a positive maxHeight exists and the measured height has reached it, and clears it otherwise. Nothing in it needs MeetingDetailsFragment specifically. That coupling forces the listener to know about the concrete fragment and ties the helper to the fragment's companion.

I'll move the function into its own top-level Kotlin file in the same package and name the JVM class NotesLayoutKt so the Java listener can call it statically. Its parameter becomes a plain Fragment. I'll keep the body as it is, including the negative-maxHeight guard and the null-context case. The listener then casts to Fragment and imports androidx.fragment.app.Fragment. The fragment loses its companion and the LayoutMeetingDetailsBinding import. It probably still uses ContextCompat elsewhere, which needs a look. A test should check that the overlay appears at the max height, clears when the text shrinks, and stays null when the context is null or maxHeight is not positive.